The paired request coordinator currently starts its second (thumbnail) request only after the primary request succeeds. Only the second request's success is reported to the parent, and any failure goes straight up. We want the opposite: the second request should act as a fallback. It starts only when the primary fails. Any success is reported at once, and a failure reaches the parent only if the fallback also fails.

Right now `begin()` starts only `primaryRequest`. `onRequestSuccess` starts `thumbnailRequest` (if it isn't running) when a request other than the thumbnail succeeds, and it swallows that success. Only the thumbnail's success goes to `parentCoordinator` as this coordinator. `onRequestFailed` forwards every failure to the parent. That is a sequential "then" chain. What we need is an "or else" fallback, where the second request is tried only when the first fails.

The simplest correct fix is to swap the bodies of the two callbacks and keep everything else. The "start the second unless it's the thumbnail" logic moves into `onRequestFailed`. `onRequestSuccess` then forwards any success upward. The comment in `begin()` has to point at `onRequestFailed`. I'd rather not add a new mode flag, because the class only models one pairing. Other places that rely on the old ordering, such as status checks like `canNotifyStatusChanged` or `isAnyResourceSet`, and call sites that build this coordinator, probably need a look too. Tests should check three things. When the primary fails, the thumbnail begins and the parent is not notified. When the thumbnail then fails, the parent sees exactly one failure. When the primary succeeds, the parent sees one success and the thumbnail never begins.